The reflective instance-creation handler does not fit the Gson library the app already depends on. It implements a project-local supplier interface and calls helper and allocator names that are unclear and do not match Gson's published API, so it cannot be registered with Gson as an object constructor. The Gson adapters and tests around it have the same mismatch. The handler should work directly against Gson 2.12. Its behaviour should stay the same: kind 0 runs the no-arg constructor, and any other kind allocates without running one. Error messages should keep the same wording and causes.

Today `MethodCallHandler` implements `InstanceSupplier` and exposes `newInstance()`, which switches on `kind`. For kind 0 it invokes the payload constructor with no arguments. `InstantiationException` is wrapped with a message built from `ConstructorUtils.constructorToString`. For `InvocationTargetException`, the constructor's own exception becomes the cause. `IllegalAccessException` gets the fixed Gson 2.12.0 message, and there is also an unused local, `DispatchUtils helper = ConstructorUtils.accessHelper`. Any other kind goes through `UnsafeAllocator.a.newInstance(type)`, and failures there are wrapped with the hint about registering an InstanceCreator or TypeAdapter. The logic is fine. The trouble is that `InstanceSupplier`, `ConstructorUtils` and the `a` field are unclear names that Gson itself does not provide, so Gson can't use the class.

I could keep `InstanceSupplier` and write a small adapter that forwards to it from Gson. That would leave two interfaces for one job, though. It is simpler to implement Gson's `ObjectConstructor` directly and rename `newInstance()` to `construct()`. I'll use `ReflectionHelper.constructorToString` so the messages are formatted the way Gson formats them, and `UnsafeAllocator.INSTANCE` for the allocation path. The dead `helper` local goes away. It contributes nothing to the message, and dropping it removes this file's dependency on `DispatchUtils`, which I'm also giving a private constructor. These are `com.google.gson.internal` classes and can move between releases. Because the message already names 2.12.0, the dependency should probably stay pinned to that version, and I still need to check the build file.

The edge cases stay as they are. The payload is still cast unchecked per `kind`, so a mismatched pair still fails with `ClassCastException`. The kind-0 path still surfaces the constructor's real exception as the cause rather than the reflection wrapper.

Other code has to follow. The tests call `construct()`. `TypeToken` instances come from `TypeToken.get(...)` rather than the raw constructor. `StringBuilderAdapter` switches to `peek()`/`JsonToken.NULL`, `nextNull()`, `nextString()` and `value(...)`, and its `read` declares `IOException`. Gson imports are needed wherever these types appear. The tests should pin down three things. Kind 0 on `ArrayList`'s constructor returns an `ArrayList`. A throwing constructor yields a `RuntimeException` whose cause is the original `IllegalStateException`. Kind 1 on `Counted` allocates without running the constructor, so its `value` is 0. The timestamp factory check should still return null for `Date` and round-trip a `Timestamp`.